Logging calls are scattered across several helpers: DebugAgent, LogAgent (under more than one package), AppAgent, and loose top-level functions and an EventTracker in a logging package. This Java class, which shows native ads in the science, news and recipe lists, logs through DebugAgent. Kotlin files in the same feature log the same way through other entry points. The codebase should have a single logging and event-reporting entry point, so that pressure logs, debug logs and analytics events all go one way and the various helpers can later be retired.

Today this class imports agent.DebugAgent and calls DebugAgent.logPressure in three places. Each call sits inside a scroll callback that finds the row view with findViewByPosition and checks getLocalVisibleRect. All three log the same message plus the index. That text is Chinese and means "show science native ad 2". The first branch then uses the science adapter and recyclerScience, the second the news adapter and rvArticle when item.getAdPosition() >= 0, and the third the recipe adapter and rvArticle when item.getType() == DataType.AD12. The problem is not in this logic but in the logger. Other files reach the same kind of message through LogAgent.log, LogAgent.logPressure, log.LogAgent.logDebug, logging.logPressure, logging.EventTracker.reportEvent and AppAgent.lazy.

I'm folding all of these into agent.EventAgent. In this Java file that is just the import and a static call to EventAgent.logPressure. The message strings, the visibility checks and the adapter calls stay as they are. Some Kotlin callers import EventAgent's logPressure or logDebug directly, and the rest import EventAgent and call logPressure or reportEvent on it. A few sites that called LogAgent.log become logPressure, so those messages now go through the same channel as the rest. The AppAgent.lazy wrapper in HeartRateMainFragment gives way to plain Kotlin lazy. Keeping separate shims pointing at one backend would leave the same scatter in place, so I'd rather point every caller at one type.

EventAgent needs logPressure(String) callable statically from Java, plus logDebug(message, tag) and reportEvent(name, vararg pairs) for the Kotlin callers. Other callers of DebugAgent, LogAgent and the logging package still need a look before those are deleted. Tests should check that logPressure from Java compiles and emits the same message, and that reportEvent("Sum_NewsDetail_Show", "From" to source) still reaches analytics.